The message class's accessors don't say what they hold. getTo actually carries a message id, getSubject holds the photo attachment list, getCc holds recipients, getDate holds the subject and getBcc holds the date. The base class's fields are named like application descriptor properties. Please name fields and accessors after what they really contain, so the mail code reads correctly and stored messages still load.

Msg sits on AppDescriptor, whose eight fields are revision, title, vendor, jarUrl, jadUrl, permissions, configuration and profile. The accessors map onto them in ways that hide their meaning. MailApp passes getTo to removeSentCopy, so it is really a message id. The photo-ids string comes from getSubject. In MessageCodec's order, the Cc, Date and Bcc slots hold recipients, subject and date. I'll rename the base fields to id, attachments, body, from, messageId, subject, recipients and date, and give Msg matching accessors. I'm not adding wrappers over the old names, because they would keep the wrong meanings alive.

The stored format must not move. Each base field keeps its slot in toBytes and readFrom, with id still written first as an Integer. MessageCodec still writes and reads the same values in the same order, only under the new names. So records already on the device and existing streams decode as before. Every caller of getTo, getCc, getBcc, getDate and getSubject still needs a look. The date and subject swap is the easy one to get wrong, since old getDate callers were probably showing a subject. The photo flag rename from enabled to jpeg travels with this. Tests should round-trip both codecs and check that the bytes match what the old field layout produced.